Native nodes and callbacks created while the native library is still loading in the background behave unreliably. Callback objects can read the type converter map before it exists or is filled, so their converters quietly fall back to zero. Node construction waits only a fixed time and then carries on even if loading hasn't finished. When the loading thread itself creates node classes, it can stall for that whole wait. Every node and callback should see the fully loaded library and its converters, without needless stalls, and should still work when loading fails.

Right now `loadLibrarySync` runs on a background thread. It creates the static `TypeConverters` map, puts the `Void` and `Object` entries, calls `System.loadLibrary`, and then, if the load worked, calls `loadNodeFeature`. The field is a plain static `HashMap` reference with no volatile. `joinLoadLibrary` is an instance method that calls `mLoadLibraryThread.join(LOAD_LIBRARY_TIMEOUT_MILLIS)`, so it waits at most 5000 ms. After that it clears `mLoadLibraryThread` whether it timed out, was interrupted or finished. The nested constructor that reads `getTypeConverterMap()` never waits; its comment already says the map can be null there. `NativeCallback()` doesn't wait either.

This causes three problems. First, a callback or command built early reads a null or half-filled map, so its converters stay 0 and `mOnlySingleDimenRefArrayArg` is forced true. Second, native `putTypeConverter` calls during loading write to an unsynchronized map on one thread while other threads may read it, and nothing guarantees they see the new reference. Third, joining the thread waits for the end of `loadNodeFeature`, not just for the library. If `loadNodeFeature` initialises node classes that create nodes, the load thread ends up joining itself and burns the full timeout. A constructor on another thread could also be inside a class's initialisation while the load thread needs that same class, so each waits on the other until the timeout.

My fix is to wait for the library load itself, not the thread. I'll add a `CountDownLatch` of one and count it down in a `finally` around `System.loadLibrary`. That way it opens on both success and `UnsatisfiedLinkError`, and it opens before `loadNodeFeature` starts. I considered just raising or removing the timeout on `join`, but the self-join and class-init problems would remain and would become permanent hangs. `joinLoadLibrary` skips waiting when the current thread is the load thread. It becomes static so the nested constructors and `NativeCallback` can call it before they touch the map. The wait has no timeout, since the latch always opens once the load attempt ends.

On interrupts, I'll keep awaiting until the latch count reaches zero. If an interrupt happened along the way, I restore the interrupt flag afterwards instead of giving up early and reading a half-built state. I still clear `mLoadLibraryThread` only after the wait, so later calls return at once. The wait happens while holding `mLoadLibraryThreadLock`. That should be fine, because the load thread opens the latch before it can reach `joinLoadLibrary`, and it bails out on the current-thread check without blocking. I still need to look at whether `loadLibrary` takes that same lock in a way the load thread depends on. If `loadLibrary` was never called, the thread field is null and nothing waits. The null branch in the converter-map reader stays for that case.

For visibility I'll make `TypeConverters` volatile and wrap the map in `Collections.synchronizedMap`. Entries put from native code during loading, and any put later, are then safely visible to readers on other threads. The latch also gives a happens-before edge for everything done before it opens. The old timeout constant goes away, and the comments about the map possibly being null because loading only starts a thread need rewording.

A test should check several things. A `NativeCallback` or command created during loading gets non-zero converters once the library registers them. Node creation from inside `loadNodeFeature` on the load thread returns right away instead of stalling. A failed `System.loadLibrary` still releases waiters, and they see a map holding only the two default entries. Interrupting a waiting thread doesn't cut the wait short, and it leaves the thread's interrupt flag set.